Several activities and adapters explicitly cast items taken from lists that already carry their element type, for example when reading goods, customers or inventory rows by position. These casts are noise, trigger redundant-cast warnings, and hide the real types from readers. The goal is to drop them across the affected screens and adapters, with no change in behaviour.

In BuyOrderActivity, items read by index go through explicit casts: a Goodsinfo from adapterGoods.getData(), a Customer from adapterSupplier.getT(), and an InventoryDateDetail from adapter.getT() before setFlag(false) is called. The same method already assigns adapter.getT() to an ArrayList<InventoryDateDetail> called zuList with no cast, so that accessor is typed. The other accessors are probably typed too, which makes every one of these casts redundant. The same pattern shows up in SaleOrderActivity, InInventoryBuyActivity, InExpandableAdapter, TemplateListActivity and GoodsTempCodeSufaceViewActivity, and I will clean them up together.

I will simply drop the casts and keep each local variable's declared type. I will not widen the variables or rework the lookups. The position guards, such as the getCount() > position checks, stay exactly as they are, so the edge cases are unchanged. The one thing to confirm is that each getData() or getT() really returns a parameterized list. If any of them returns a raw type, removing the cast would fail to compile, so the compiler is the real test here. Beyond a clean build, tapping a goods row, a supplier row and an inventory group should behave exactly as it does now.